The driving screen's state reducer has fallen behind the shared formatting and vehicle-display code. `TextFormatter` now lives in the `text` package, unit enums expose their string resource as `resId`, and the time-period events changed how they render themselves when no reading exists. The reducer still uses the old names, so it no longer builds. Please bring it in line so the driving screen shows exactly what it shows today: trip times, runtime and average consumption with units, and the average symbol. Nothing visible should change, including the placeholder text when a reading is missing.

The reducer switches on an event kind. Kinds 0 and 1 set `sinceLaunchPeriodTime` and `overLongPeriodTime`. When `event.minutes` is -1, the event formats itself. Otherwise `TextFormatter.formatMinutes` turns the minutes into text. Kind 2 sets `runtimeFuelConsumptionFormatted` to "---" for a value of -1.0f, or to one decimal otherwise. It resolves the units string from `event.units.resourceId`. The two average-consumption kinds let the event format itself when there is no reading. With a reading, they wrap the formatted value in the average symbol and units through `TextFormatter.formatWithUnit`, again reading `units.resourceId`.

None of this logic is wrong. The code just points at names that no longer exist. The dashboard's event handler already imports `text.TextFormatter` and reads `units.resId`, so those are the current forms. The duration events, the ones carrying `minutes`, now name their self-formatting call `formatDuration`. The consumption events still use `format`.

I could keep a deprecated `resourceId` alias on the unit type, or a forwarding `TextFormatter` in the old package, so this file would build untouched. That would leave two names for one thing across the app. The dashboard has already moved to the new names, so this file should follow. The change is the `TextFormatter` import, `resourceId` to `resId` in the three unit lookups, and `formatDuration` on the two `minutes == -1` branches. The consumption events keep calling `format`.

The -1 and -1.0f sentinel checks and the "%.1f" formatting stay as they are. I still need to confirm that `formatDuration` returns the same placeholder `format` used to return for a missing duration. Otherwise the trip-time fields would silently change text. A test should pin that down: minutes -1 gives the event's own text, and a real value goes through `formatMinutes`. Runtime consumption of -1.0f should give "---". The units string should resolve from `resId`. Average consumption should get the symbol and units only around a real reading.